Two problems show up with reports that have no data entered yet. First, opening the edit page for a new T9R1 record does not show the reporting unit that the record will be saved with. The user fills in a form whose unit does not match what is stored. Second, exporting a task's record to Excel before the task has run does not produce a usable sheet. The export should still fill in the header (unit and period) and the row labels from the template, with empty value cells. Blank reports need to open and export correctly, just like filled ones.

In `BbRecordAction.edit()` I wrap the servlet request in a `ServletRequestEnviroment` and pass it straight to `BbBuilderFactory.createBbRecordContext`. The builder decides how to set up the record from the parameters it finds there. For a new record it probably fills in fields such as the unit (`tbdw`) only when it is told the record is being saved. During edit that signal is missing, so the form comes up without the unit the record will later get. The simplest fix is to put `"action"` = `"save"` into the environment's parameter map before building the context. Edit then builds the record the same way save would. I still need to check whether `getParametersMap()` returns a live map or a copy. I also need to check that nothing else in the builder treats "save" as a cue to persist anything. A caller who sends its own `action` parameter to edit will have it overwritten, and I think that is fine here.

I considered setting `tbdw` directly in the action, but that would copy the save logic and drift apart from it over time. Reusing the builder's save path keeps one source of truth for how a new record is set up.

The export problem is in `BbRecordContextBuilderImpl.buildMatrixDataFromRecord`. Today the whole body sits inside a check that `getMatrixDataList()` is not empty. A record whose task has not run has no stored rows, so `setMatrixData` is never called. The exporter then gets a context with no matrix, and probably fails or writes a sheet without the y-axis row labels. I am removing that guard so the method always creates the matrix from the y-axis items, numbers the rows with `xh`, applies `getMatrixMasks()` and sets it on the context. When there are no stored values, the value cells simply stay empty. Records with data go through the same steps as before. I could instead have special-cased an empty matrix in `ExcelExporter`, but every other consumer of the context would then still face the same gap. Fixing it once in the builder covers edit, display and export together. The edge case to watch is the loop body: it must not assume that each y-axis item has a matching data entry, and I need to check that it handles a missing one.

Both tests go in `SimpleReportTest`. The first calls `edit()` on a `BbRecordAction` with a `MockHttpServletRequest` where `bbid` is `T9R1`. It expects the `"edit"` result and checks that the `recordcontext` attribute's record has `tbdw` equal to "Unit A".

The second creates a task for Y1921Q3 and exports its record through the web application's T9R1 test template into a byte stream. It then reads the sheet back with `HSSFWorkbook`. It checks that the header cell reads "Unit: Unit A  Period: 1921年第三季度". It also checks that row 4 has "r3" in column 0 and an empty cell in column 2. That pins down the two things that matter: the header still gets filled, and the third sample row gets its label with no value. This needs the `ExcelExporter`, `BbRecordAction`, POI and stream imports.